BaseDecoder still exposes two entry points that nothing needs any more: a home section title with a "see all" action, and the orders screen wrapper around OrderListScreen. The title's body also still lives among the helper composables. These leftovers make the bridge look broader than it is. The set of composables reachable this way should shrink to the KYC intro's parts and the home's shortcuts.

Today BaseDecoder routes calls from the Java side through a private compose helper. That helper casts the content lambda to androidx.compose.runtime.internal.d and invokes it with the composer and the changed flags. Among the wrappers, SectionHeader forwards to TitleWithAction in the helper-parts file, and ScreenContent forwards to OrderListScreen with a NavController. Neither is wanted any longer. I intend to delete both wrappers and the TitleWithAction body, since that body has no other purpose. TextContextMenu/ShortcutRow and the nav host wrapper stay as they are. The comments in both files list what they cover, so I update them to say only the KYC intro's parts and the home's shortcuts.

Keeping the methods around as unused code would only mislead the next reader. Before I delete anything I still need to search the project for callers of SectionHeader and ScreenContent, including calls from Java and reflective ones. Any caller left behind would fail to compile or fail at runtime. I also need to confirm that OrderListScreen is still reached some other way, probably through the nav host. The check that matters is a clean build, plus the home screen and orders flow still rendering.